The cloud test base's helper for logging in to a cloud account is just called `login`. Other screen tests use a differently behaving `login` helper through a static import. Any test that inherits the base and also wants that import collides with it, and the bare name says little about what it logs in to. Give the account helper a distinct name that says it logs in to a cloud account, and keep its behaviour and every existing assertion as they are.

Right now `CloudTestBase` has a protected final `login(name, password)`. It builds a `UserLoginRequest` on `replies`, sets the credentials and asserts that `send` returns 0. The answer carries `errorCode`, `userId` and `devices`. Other tests, such as `ColorSettingViewTest`, statically import `SettingsScreenSupport.login`, which logs in to a device. In Java, a method a class inherits shadows a static import of the same name. So a test that extends `CloudTestBase` would probably have to qualify every device login call, or it would silently get the wrong helper. I could ask for qualified calls, but that puts the burden on every future test. Renaming the base method to `accountLogin` removes the clash at its source and makes the call sites read as what they are.

The method body stays exactly the same. Only the name and its callers change. The callers I know of are in `AccountRequestsTest`, `DevListTest` and `DevManagerActivityTest`. I still need to search the project for any other subclass that calls the old name. The existing tests already pin the behaviour down. The first login gives 3008 with an empty device list. A login after a device is added returns that device's fields. A wrong password gives 3009 with null devices. These should pass unchanged, so nothing new needs testing beyond everything compiling.